The primary (big) banner section on the home screen is wired to an unrelated order-tool composable instead of the banner pager. Its banners do not render and their selection is not reported to analytics the way the secondary section's is. It should show the big-banner carousel and report each shown banner with a one-based position, the banner id or deeplink url, and the total count.

Today `PrimaryBannerContent` goes through `BannerSectionContent` and hands its view state and event callback to `OrderToolContent` from the navigation package. That is the wrong content for an ad slot, so it has to go, along with its import. The secondary section is being moved onto `DfpBannersPagerView` in the same effort. I'll do the same here rather than patch `BannerSectionContent`, so both sections share one pager. The parameter named `modifier` is really the `BigBannerViewState` (its name is unclear), and it goes in as `bannerSlots`. Unlike the secondary section, I pass no custom page size or border. `typeFeature` stays `PRIMARY_LOCATION` so the two sections' events stay apart.

In `itemContent` I map the item to an intent. An `AdManager` item becomes `Primary(index + 1, bannerId, banners.size)`. A `NavigationBannerItem` becomes `PrimaryFallback` with the `DeeplinkNavigation` url, or an empty string when the navigation item carries no deeplink. The `when` probably relies on `BannerItem` being sealed so it stays exhaustive.

A Robolectric test should pin down the behaviour. It uses a state with a deeplink page first and an ad page second. The distinct events should be `PrimaryFallback(1, "shop://deals", 2)` plus the offline `BannerLoadFailureIntent(1, 2, slot)`. Tapping the single clickable card should emit `OnFallbackBannerClicked` with `HOME_BIG_BANNER1`.